The search filter module exposes too much of its internals. Code outside the module can reach the filter-change and auto-select managers directly, which it should not drive. The holder should also read the fragment manager and lifecycle owner through the outer provider's property-style API.

Today `SearchFilterManagerHolder` publicly exposes `filterChange` and `autoSelectManager`. Both are lazily created, one per holder, so every caller shares the same instance. Anyone holding the manager can fire `doChange` or touch auto-selection from outside the module. I'll make both `internal` and keep them lazy, so the one-instance-per-holder sharing stays as it is. Making the whole holder internal is not an option, because `fragmentManager` and `lifecycleOwner` still need to stay public for consumers. Those two remain computed getters that ask `outerManagerProvider` on every access. I'll switch them to property access, since the provider now exposes these as properties rather than `getFragmentManager()`/`getLifecycleOwner()`.

Callers inside the module need updating. `CoreFilterItemViewSort` should use `managers.filterChange` instead of `getFilterChange()`. `QuickRangeMenu` should use `managers?.lifecycleOwner` instead of `getManagers()`. Any Java caller inside the module still needs a look, because internal members get mangled names on the JVM. A test should confirm two things: both views get the same `FilterChangeManager` instance, and `lifecycleOwner` still comes from the provider.